The file-content screens call the network manager and the top bar by names that no longer match what those components offer, so the screen probably doesn't build. Tagging, copying or moving, removing items and updating the breadcrumb path all go through these stale calls. The calls need to be brought into line with the current network manager and top bar interfaces, so that tagging, copy/move, removal and the path display work again. Other screens are getting the same treatment.

Today FileContentBase reaches the network manager through setTags, sendFileOperation, sendFolderOperation, removeFile and removeFolder. After trimming the path list it pushes the result through invoke().onListChanged. The neighbouring screens, BaseAlbumActivity, FolderActivity and SendTVAlbumActivity, are being moved onto names like setTag, copyFile, copyFolder and getFolderListAll. So the manager's API is probably the fixed point, and this class is what drifted. I'll rename the calls rather than add aliases on the manager. Aliases would keep two vocabularies alive, and the other screens are already converging on one.

Most of the mapping is a straight rename with the same arguments. setTags becomes setTag in both the tag-choice path and updateTags. In dispatchOperation, the two operation calls become copyFile and copyFolder. Their argument order stays the same, including the operation boxed as the request key, the trailing 2 for files and the target's device id for folders. Removal is not a pure rename. It goes through clearFileTrash and clearFolderTrash, and both need the item's device id, which the old calls never passed. The folder variant also takes a true flag, whose exact meaning I still need to confirm in the manager. For the breadcrumb, the list with its renamed last entry is handed to getTopBarController().setItems instead of the invoke() callback.

I still need to look at the subclasses and the response handling. Replies should still arrive under the request keys these calls pass: the item, the boxed operation, or the tag object passed to setTag. A test should pin down that a file and a folder each reach the right manager method with the device id included on removal, that copies forward the operation key unchanged, and that renaming the path's last entry reaches the top bar.